The message classes' writeTo methods, and the matching builder parse loops, call the stream through unclear single-letter overloads such as a, b and c. From the call site alone you cannot tell which wire encoding each field uses, so it is hard to check that writing, reading and size computation agree. Each call should name its encoding, with the bytes unchanged.

Today TraceRecord.writeTo fills the size cache, then writes each set field in field-number order through output.a. The overload Java picks depends on the argument type: startTime, endTime and duration are longs, status and level are ints, and extra is a nested message. Field 6, count, already goes through writeUInt32. The comment explaining why that pairing matters has to refer to "the a and computeInt32Size pair", which says little. The builder has the same problem: input.a reads the tag, input.b(tag) skips a field, and input.b() and input.c() read the scalars. None of these names says what the call does.

I will replace each call with the named method for the encoding the overload already resolved to. That means writeInt64 for the long fields, writeInt32 for status and level, and writeMessage for extra. On the reading side that means readTag, skipField, readInt64, readInt32 and readMessage, and the comments change to match. The bytes must stay identical, so I pick by each field's declared type rather than by what seems right. I still need to confirm that the stream classes expose these names with the same semantics. The other messages (ReportHeader, ReportEvent, Sample and the rest) get the same treatment, using writeBytes for their byte fields. A test should pin down that the serialized bytes are unchanged, that a round trip reproduces every field, that getSerializedSize equals the number of bytes written, and that a repeated extra still merges.